In the search content composable, the block that shows the notification-permission card is described and named as if it were a "course" card or course list. The comment says "course card", and the local variables are named as if they held course list state and course styling. The behaviour is fine, but the wording misleads anyone reading or changing this screen. The code should name the card for what it actually is: the notification-permission prompt.

Right now, SearchContent reads permissionNeeded and stores the unwrapped boolean in courseListVisible. When that value is true, it opens replace group -1864642195. It builds card colours from the surfaceVariant of the local colour scheme and a full-width modifier padded 16 by 4. It then renders CardKt.Card with HomeComposables.notificationPermissionCardContent as the content. So the card's content is the notification-permission lambda, and its visibility depends on permissionNeeded. Nothing in this block relates to courses. The names courseListVisible, courseCardColors and courseContainer, and the comment about a "course card", are simply wrong, and they send a reader looking for course logic that isn't there.

I'm only going to rename. The comment becomes about the notification-permission card. The three locals become permissionCardVisible, permissionCardColors and permissionCardModifier. I'm keeping everything else exactly as it is: the group keys, the cardColors arguments, the padding values, the Card call's flag integers 196614 and 26, and the else branch. These are all local names, so nothing outside the method can depend on them and nothing else needs to change. No new test is needed because behaviour doesn't change. At most, an existing UI check that the card appears only when permissionNeeded is true should still pass.